On the closed-position chart, when the chart is in time-line (minute) mode and the trade series for the order updates afterwards, the trade point markers on the minute chart do not get redrawn. The update tries to merge the trade points against the last candle data, but in time-line mode there is none, so the new points never reach the minute view. The markers should stay correct on the minute chart after a series update, just as they already do in candle mode. Cancelled orders should still show no markers.

Today the fragment keeps `kLineEntities` from the last `applyKLines` call. `refreshTimeLines` clears that list and passes the `KLineInfo` list to `chartGroup.setTimeLineData`. When that list is not empty, it then draws the trade points straight away, skipping cancelled orders. The `chartSeries` observer always calls `refreshTradePoints(kLineEntities)`. After a time-line load that list is empty, so the merge has nothing to match against. On top of that, `refreshTradePoints` talks to the candle chart view, not the minute view. The existing comments already admit this limitation.

The cause is that the fragment throws away the time-line data once it has handed it to the chart group. I'll keep it in a private `timeLineInfos` field. I'll set it in `refreshTimeLines` and clear it in `applyKLines`, so whichever mode loaded last wins. The `chartSeries` observer then branches. If time-line data is present, it redraws markers on the minute view. Otherwise it falls back to the candle path as before. I'd rather track the mode through the data itself than through `intervalType`. The data is what the merge needs, and it avoids a mismatch if the interval changes before the data arrives.

For the minute path I'll add `refreshMinuteTradePoints`, which mirrors `refreshTradePoints`. It returns early for `OrderStatus.CANCELLED`. It resolves points via `resolveTradePoints` with the current `chartSeries` value, or an empty list. It gets `binding?.chartGroup?.minuteView` and bails out if that is null. It reads the order type, defaulting to `OrderDirection.UNKNOWN`. Then it registers an `OrderTradePointMinuteBusinessProcessor` with `showOrderTradePointDetail` as the click handler and calls `notifyChanged`. I still need to check that `resolveTradePoints` has an overload taking `KLineInfo`, as the code inside `refreshTimeLines` suggests. I also need to check that registering a processor again replaces the old one rather than stacking a second set of markers. Edge case: an empty time-line result leaves `timeLineInfos` empty, so a series update takes the candle path with an empty list. That matches today's behaviour of drawing nothing useful.

Tests should cover several cases. After a time-line load followed by a `chartSeries` emission, the minute view gets a processor whose points come from the stored `KLineInfo` list. After a later candle load, series updates go back to the candle chart. Cancelled orders get no markers in minute mode.